On the nine-key (T9) pinyin pad, left and right swipes on the zero key are meant to step a highlight along the candidates or associations shown. On a touch-only device nothing is highlighted and the swipes do nothing visible. The swipes should move a visible highlight that stays only while those same candidates are still on screen.

Today the keyboard callbacks built in imeKeyboardCallbacks handle pinning, association selection and clearing, but nothing handles a focus step coming from the zero key. The selected-candidate highlight is worked out only from hardware-keyboard navigation. Without a connected keyboard it is null, so the candidate bar always gets index 0. I am adding an onCandidateFocus handler that takes the current state and a step. It picks the candidates while composing and the association candidates otherwise. It reads the existing focus index from service.candidateFocus only if that focus still matches the state, falling back to 0. It then stores a new CandidateFocus with the index plus the step, clamped with coerceIn to the list bounds, together with the revision, input, words, comments and actions it was taken from.

Saving that snapshot means a stale focus stops applying as soon as the engine revision or the list changes, and I don't need hooks to reset it. An empty list must leave the focus as it is. The focus holder in the service, the bar state's selected index, and the fallback to the matching focus when no hardware keyboard is connected all change as well. CandidateFocus.matches compares against state.comments, the same field I record. A T9 test should type "64426", swipe right twice and left once, and check that the index is 1 and still matches the shown candidates.